When I edit an existing consultation and change only its text, the screen does not reliably treat it as modified, so the update may be skipped or I am told nothing changed. A text-only edit should count as a change; unchanged text should not.

In update mode, `isUptate` checks whether the text changed by comparing `contentMsg` with `manager.getReq().consultContent`. That request object belongs to `AddConsultManager` and is seeded from `consultInfo` through `setData`. It probably gets overwritten with the current input somewhere before the check runs. If so, the comparison ends up testing the new text against itself, and a text-only edit falls through to the image check. I'd rather not rely on whatever state the manager's request holds at that moment. Instead I'll keep my own copy of the original text in a new field, `oldContent`, set right after `setData` when `consultInfo` is loaded, and compare `contentMsg` against that.

If the stored content is null, `contentMsg.equals(null)` is false, so the edit counts as changed. That is acceptable. A null `contentMsg` would still throw, just as it can today. The image branch keeps using `isUpdateImage`. A test should open an existing consultation and confirm three cases: changing only the text reports an update, leaving text and images untouched reports none, and changing images alone still reports an update.